The doctor-notes chat cell is out of step with the shared chat-cell helpers and the doctor-notes payload model it uses. The other recommendation cells (prescription, referral, rest) are being moved to the same helper style, and this cell should follow. It still calls the custom-data, date-formatting and status-label helpers in the old way, and it reads the wrong-profile flag under its old property name. I want the cell to work with the current helpers and payload while behaving exactly as it does today. That means the same status label text, the same date format, and the same rules for when the wrong-profile warning appears.

Today the view holder passes the message into a standalone custom-data helper and then parses the result as JSON. It formats `createdAt` with a standalone `formatDate(value, pattern)`. It builds the recommendation-state label with `buildStatusLabel(context, date, ...)`, using named arguments for `isRevised` and `showStaleBadge`. The wrong-profile warning reads `payload.profileSelectedCorrect`. The sibling holders are being moved to call these helpers as receiver-style calls, such as `chatMessage.getCustomData()`, `createdAt.formatDate(pattern)` and `context.buildStatusLabel(...)`. So this cell should do the same, and use the payload's `isProfileSelectedCorrect` name.

I am keeping this a call-site change only. I will not add local wrappers that keep the old call shapes alive, because that would leave two conventions in one module. Both places that set the label change: `bind` and `onMaxVersionUpdated`. They have to stay identical, or a cell's label would change when a newer revision arrives.

Three details need care. First, in `onMaxVersionUpdated`, `chatMessage` can still be null before the first bind, so the call becomes `chatMessage?.createdAt.formatDate(...)`. The extension has to accept a nullable receiver and return whatever the old function returned for null. I still need to confirm that it does. Second, the named arguments go away, so the positional order must be right: formatted date, then the revised flag (`currentReviseVersion > 0`), then the stale flag (`currentReviseVersion < getMaxReviseVersion(doctorNotes)`), then null. I need to check this against the extension's signature so the two booleans don't get swapped. Third, the wrong-profile check keeps its explicit null guard. Null still counts as correct, and only an explicit false shows the warning.

Tests should pin down the following. The label text after `bind` is unchanged for a revised cell, an unrevised cell and a stale cell. Calling `onMaxVersionUpdated` before any bind does not throw and produces the same label as before. The wrong-profile view is gone for null and for true, and visible only for false. A payload of another type still makes the bind return early without touching any view.